When a launcher's maintenance check finds maintenance over while the maintenance screen is showing as an overlay, the overlay stays on top of the app even though the app carries on. Only the countdown stops and the screen is forgotten. The overlay should go away when maintenance ends, so users get back to the app they were using.

Today, when the polling callback sees that maintenance is off and view is non-null, it removes the CLOCK callback and sets view to null, then runs ok. That is enough when the screen was built with fullScreen, because there it is the activity's content via setContentView, and ok probably replaces the content next. When it was built as an overlay on whatever activity is on top, though, nulling the reference leaves the overlay views attached and orphaned. The app underneath resumes behind a frozen maintenance screen that nothing can remove any more.

The builder knows which mode it used, but nothing records it. I'll keep a static flag, full, set from fullScreen when the view is built. In the off branch, full keeps the current behaviour. Otherwise I call hide(), which presumably detaches the overlay, stops the clock and clears view. It needs a check that it really does all three. I keep the full-screen path separate rather than always calling hide(), because removing the content root could leave a blank activity before ok runs. A test should turn maintenance off while an overlay is up and check that the overlay is gone, on() is false and ok runs. It should also check that the full-screen case still hands over to ok.